Supplier order lines and supplier delivery lines are modelled as two separate item classes. Screens, adapters and events pass order lines around as one type, while a delivery line refers to its chosen order line as the other. We want a single line-item model for both, carrying the chosen supplied material and the line's total price, so lines move between screens without conversion.

Right now AddOrderItemEvent carries a MaterialOrderItem through both of its constructors and through getItem/setItem. SelectItemEvent, the two order-item adapters, AddMaterialItemActivity and CreateDeliveryActivity use that type too. SupplierDeliveryItem already exists, but its selectOrderItem field points back to MaterialOrderItem. So a delivery line and the order line it draws from are different classes, even though the code compares their ids and moves amounts between them with Arith.add.

My plan is to make SupplierDeliveryItem the one line type. It gets materialSupplier and price fields with accessors, and selectOrderItem becomes self-typed. Then I switch every MaterialOrderItem reference to it, starting with this event, whose behaviour stays the same: the one-argument constructor still leaves isEdit false and position 0. Keeping a subclass or adapter layer would only preserve the split. mOrder.getItemList() in MaterialOrder probably has to return the new type as well, so that class still needs a look.

Order lines travel as Serializable intent extras, and AddMaterialItemActivity casts INTENT_ORDER_ITEM straight to the item class. Every sender must therefore put the new type into that extra. Tests should cover the event round-trip, and that deleting a delivery entry adds its selected amount back onto the matching order line by id.